The request-signing code still gets its MD5 digest from `SecurityUtils.getMD5Str`. That helper is being retired in favour of the MD5 helper the utils package now provides, so `Utils` and `Floating` should use the new one. The signature strings they produce must not change.

Today `Utils` joins each parameter as key=value&, appends `Token`, and takes the MD5 of the result with `SecurityUtils.getMD5Str`. It calls that helper twice, once for the log line and once for the return value. `Floating` does the same for its `sign` query parameter, hashing the built query string plus `OpenKey`. Both should call `MD5Utils.md5` instead, with only the import and the call sites changing. I am not altering the string being hashed, because the server checks these signatures and a different input would break every signed request.

The swap only works if `md5` matches `getMD5Str` exactly. That means the same encoding of the input bytes and the same hex case. I haven't confirmed zero-padding matches either. The old helper may drop leading zeros, so I still need to compare the two implementations. Other callers of `SecurityUtils` elsewhere in the project probably need the same change. A test should check that both helpers give the same digest for a fixed input, including one whose hash starts with a zero byte.